During family signup, a child's placeholder avatar is cached under the child's list position instead of the child's own id, so avatars get mixed up once children are removed or reordered. Inviting the other parent can also crash when that parent's sign fragment is missing. Both should work reliably.

When a new child is added in the signup family screen, `insertAvatarCache` keys the temporary no-user avatar by `String.valueOf(indexNewChild)`. Child ids have been created in the kids profile screen from the size of the children list, so index and id happened to line up. I'm switching those ids to random UUIDs, because size-based ids collide after a child is deleted and another is added. Once ids are UUIDs, an index-keyed entry can no longer be found by whatever looks avatars up by user id, so the cache key has to be `user.id()`. Other places that read or release the avatar cache by index probably need the same treatment, and I still have to check them.

The invited-parent block tests `mFragOtherParent` for null but then calls `setIdentifierName` on `mFragOtherParentSign`. One fragment can exist while the other does not, so the guard must test the object it dereferences. A test should add two children, remove one, add another, and check that each avatar belongs to the right child. It should also invite a parent while the sign fragment is absent and check that nothing crashes.